The identity-safe test on Landing checks the PIN row but not the DL and face-recognition toggles. We want it to confirm that, for a registered user, the DL switch shows its "on" state and face recognition shows "off". That way a regression in how Landing shows these toggles gets caught.

In IdentitySafeTest the landing assertions stop at the PIN row. They check that the `dl_pin` row's `switch_identity_row_on` view is visible, and then the test moves on to tapping `txt_user_email`. The toggles next to it are never checked. Those are the driving-licence pair `Switch_btn_dl_on` / `Switch_btn_dl` and the face-recognition pair `switch_btn_face_recognition` / `switch_btn_face_recognition_on`. Landing could show the wrong half of either pair and the test would still pass.

I'll add assertions at the same point, before the email click. They cover both views of each pair, one VISIBLE and its partner GONE, so a screen that shows both or neither also fails. For this user's state the DL "on" view is the visible one and face recognition stays off. That should follow from how the registered user is set up. I still need to check the setup to confirm it. The odd capital S in the DL ids is how the layout names them, so I'll use them as they are.